The user-service request classes have been moved and renamed: the account-upgrade and registration config requests now sit in a signup package, and login uses a config-start class. This file still imports the old locations. It needs to build against the new classes while keeping its current behaviour.

This file imports AccountUpgradeRequest, LoginRequest and RegistrationRequest from the user request package. Those classes now live elsewhere under new names. AccountUpgradeConfigRequest and RegistrationConfigRequest are in the signup package. LoginConfigStart stays in the request package. The old imports probably no longer resolve. I could rename every use in the body. Instead I'm importing the new classes under the old names with Kotlin's "as" alias, so the rest of the file stays untouched and the change is limited to the import block.

The risk is that aliasing hides real differences. I still need to check that the new classes have the same constructors, callbacks and result handling the body relies on. LoginConfigStart in particular may not be a drop-in request. A test should build each request as this file does and confirm that success and failure still reach the same Status handling.